The Travel screen test checks that tapping the parking tab shows the nearby-parking map, but nothing verifies that the map's zoom-out control ("缩小") actually works. A user on that map should be able to tap 缩小 and see the map zoom out by one level. We want the existing Travel test to cover this so a regression in the zoom-out control on the parking map gets caught.

Right now TravelTest opens the travel activity and clicks the parking tab. It idles the main looper and fetches the fragment in R.id.travel_content. Then it asserts that the fragment is a ParkingStationsFrg with target_one, and moves on to the gas tab. The parking map itself is never touched. Extending this test is cheaper than writing a separate one, because the fragment is already on screen at that point. I'll take the MapView by R.id.bmapView from the fragment's view and read the current zoom from getMap().getMapStatus(). Then I lay out the activity so the control has real bounds. Next I locate the "缩小" control with the base class's find helper and send a touch through the decor view using touch.

Dispatching a real touch exercises the hit area and not only a click listener, and that is why layout has to run first. The assertion should be that zoom drops by exactly 1, with a 0.01 tolerance for float rounding. Needs: the MapView import. The class comment should also mention the zoom-out step.